The view-binding classes use generic names such as ContentListBinding, TitleBinding and ThumbnailBinding, and their fields have names like titleView and listView. None of these match the layouts and view IDs they bind. ContentListBinding, for example, inflates activity_subject_list and looks up rvSubject and tvTitle. This makes it hard to tell which layout a binding belongs to. Binding names and field names should follow their layout files and view IDs.

Right now SubjectListActivity inflates ContentListBinding and sets binding.titleView and binding.listView. Inside, that class inflates R.layout.activity_subject_list and looks up R.id.rvSubject and R.id.tvTitle. The names have drifted away from the resources. The same thing happens in ContentAdapter, whose TitleBinding.titleView wraps tvTitle, and in SubjectAdapter, whose ThumbnailBinding.thumbnail wraps ivCover. SubjectAdapter even passes "ItemSubjectBinding.bind(itemView)" as its null-check message. I will not add aliases or wrappers over the old names. I will rename everything to follow the layout name, giving ActivitySubjectListBinding, ItemContentBinding, ItemSubjectBinding and ActivityDownloadBinding, and name each field after its view ID, such as rvSubject and tvTitle. Each name will then point straight at its layout and view.

This is a rename only, so behaviour must stay the same. Inflation, the findViewById lookups, the ConstraintLayout cast and the click handlers keep their logic. In this activity I swap the import, the lazy binding type and the three field accesses. Every other reference to the old classes has to move as well, including DownloadActivity and probably other callers I still need to check. Otherwise the build breaks. A test only needs to confirm the build passes and that the subject list still shows its title and rows.